The flight list adapter still builds its child views' layout params through the old LayoutUtils.createLayoutParams helper in com.lib.app.core.tool. That helper no longer matches the current core tool API, and the module is moving to one layout-params utility. Other screens in the module are being moved off their own older helpers at the same time. Until this adapter follows them, it is out of step with the core library and may stop compiling. The views it builds must keep exactly the same sizes and margins: the airline icon, the divider bars, the text tags and the transfer slots.

In FlightItemPAdapter, four places build layout params through LayoutUtils.createLayoutParams(width, height). These are the airline icon in the image builder (WRAP_CONTENT wide, 12dp tall), the divider view (0.8dp by 9dp with 6dp left and 5dp right margins), the text tag in bulidTag (WRAP_CONTENT both ways), and the ll_transfer container (the allotted width by WRAP_CONTENT). The same cleanup is reaching other screens too. IntlFlightItemPAdapter uses LayoutParamsUtils.create and TravelerManagePActy uses LayoutUtils.createParams, and both move to LPUtil.getLP. So the plan is to put every caller on the one helper, com.lib.app.core.tool.LPUtil, and this file needs the same import swap and call renames.

I keep the change to the import and the four call sites. The arguments stay exactly as they are, and the divider keeps its setMargins call on the returned params. I am not adding a local helper or building LinearLayout.LayoutParams by hand. Those would each be a new convention, when the point is to converge on the shared utility. One thing still needs a look. The divider sets margins on the returned value, and callers in other files chain .apply on it. That means LPUtil.getLP has to return a MarginLayoutParams subtype, probably a LinearLayout or Flexbox params type. I also need to check that it really returns the same concrete type the old createLayoutParams did. If it does not, the margins or the parent's own attributes could behave differently once the views are added to the FlexboxLayout or LinearLayout.

I also need to check that nothing else in this module still imports LayoutUtils. A test or a visual check should confirm three things: the icon is still 12dp tall, the divider keeps its 0.8dp by 9dp size and its margins, and each transfer slot still takes exactly its share of the middle box's width.